SwipeDeleteCallback, the swipe-to-delete and drag helper for the folder list, is written with bare numeric literals. They appear in the super constructor's drag and swipe flags, the "no position" check in child drawing, the haptic feedback call, and the action-state checks in onSelectedChanged. Comments have to explain what 3, 12, 1, 2 and 0 mean, and a reader cannot tell what the haptic arguments do. Please express these values through the named framework constants so the class reads clearly and is safe to edit. Behaviour must stay exactly the same.

Right now the constructor calls super(3, 12). A comment explains that 3 is UP|DOWN and 12 is LEFT|RIGHT. The child-draw path bails out when getAdapterPosition() equals -1. The swipe threshold check, which fires when the absolute value of dX over the measured width is greater than 0.5f, calls recyclerView.performHapticFeedback(1, 2). onSelectedChanged compares actionState against 2, 1 and 0, and another comment decodes those as drag, swipe and idle. The code is correct, but it only makes sense next to its comments, and the comments can drift from the numbers.

The fix is to replace each literal with the constant it stands for. The flags become ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The position sentinel becomes RecyclerView.NO_POSITION. The action states become ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. The haptic call takes HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which are 1 and 2. That needs a new import of android.view.HapticFeedbackConstants. ItemTouchHelper is already imported, and RecyclerView is already used in the method signatures. Once the names say the same thing, the comments decoding the flags and states go away. I keep the comment about the -1 holder getting nothing drawn, since it describes intent, not the literal. I could add my own local constants, or an enum for the states, but that would duplicate framework definitions and could drift again. The framework names are the source of truth.

The main risk is picking a constant whose value is not the old literal. I check each one. UP is 1, DOWN is 2, LEFT is 4, RIGHT is 8, so the ORs give 3 and 12. ACTION_STATE_IDLE, SWIPE and DRAG are 0, 1 and 2. NO_POSITION is -1. For haptics, VIRTUAL_KEY is 1, and I have to confirm that 2 is FLAG_IGNORE_GLOBAL_SETTING and not FLAG_IGNORE_VIEW_SETTING, which is 1. The ordering of the drag/swipe check in onSelectedChanged stays as it is, along with its viewHolder null guard and the activeView null guard on idle. The canVibrate latch and the background swap logic are not touched. Other files in this cleanup probably get the same treatment, and they need the same value-by-value check.

No behaviour changes, so a test only has to pin down the observable behaviour. getMovementFlags should still report vertical drag and horizontal swipe. Crossing half the item width should trigger exactly one haptic call, with the latch resetting once dX falls back. Entering drag or swipe should set the settings_window_color background, and returning to idle should restore the original one. A compile-time check is also worth having: assert that the constants combine to 3 and 12, so any future confusion shows up at once.